The push client code builds its socket with fully qualified references to the app's config class. The relogin thread also keeps an unused local copy of the failure reason. This makes the connection code noisier than it needs to be. Tidy it up with no change in behaviour.

In ReloginThread.run, the socket is built with com.milavo.taobao.AppConfig.pushHost and pushPort spelled out in full. PushClient does the same when it first connects. In run there is also a local `error` copied from `reason`, and as far as I can tell nothing below uses it, so I drop it. Before removing it I still need to check the rest of run for a later read. I add an import for AppConfig in both files and use the short name. Nothing else in the logic changes: the same host, port, 25000 ms timeout and stream setup.

I keep the plain import rather than a static import of the two fields. That matches how LogUtil and the other classes are imported here, and it keeps it clear where the values come from. I should check that no other AppConfig class is already imported in either file, so the short name does not clash. No new test is needed beyond confirming that the code compiles and still connects to the configured endpoint.